The comments in the TrendLineResponse message code refer to codec methods by short, cryptic names such as WireFormatNano.e, Q0, N, O0, L and H. The code itself calls parseUnknownField, writeUInt64 and similar methods, so the comments don't match it. They should name the real methods so readers can follow the parsing and serialization logic.

In TrendLine_Response, three comments refer to methods by short names that appear nowhere in the code. The mergeFrom loop comment says a tag rejected by WireFormatNano.e ends parsing early. The writeTo comment says longs go through Q0 and N rather than O0 and L. The field-reading comment calls the long reader H. The code right next to these comments already uses readTag, readUInt32, readUInt64 and writeUInt64, so the letters are unclear names that no longer point at anything a reader can find. My fix is to replace each letter with the real method: e becomes parseUnknownField, Q0 becomes writeUInt64, N becomes computeUInt64Size, O0 becomes writeUInt32, L becomes computeUInt32Size and H becomes readUInt64.

I'm keeping the sentences as they are and only swapping the names. I'm not rewriting or removing the comments, because they carry useful warnings. One is that the size computation and the writer must use the same method pair for each field type. The other is that an unknown-field rejection keeps the fields already read. The other response messages share the same comment pattern, so the same renaming belongs there too, and I should check that the mapping is consistent across all of them. This is a comments-only change, so no behaviour changes. Existing round-trip tests, where writeTo's output is read back by mergeFrom, should still pass unchanged.